The maintenance progress screen can crash or show stale rows while its list reloads. On a pull-to-refresh or initial load, the list is emptied before new data arrives, but the on-screen list keeps its old items. The displayed rows should stay consistent with the underlying data during reloads.

Both loaders, the current-progress one and getMaintenanceProcessHistoryList, begin by calling ticketRepairList.clear(). The comment notes that the adapter holds this list by reference. So the backing data becomes empty while the RecyclerView still believes it has the old item count. Until the network result comes back and something notifies the adapter, a scroll, a swipe-refresh gesture or a layout pass can bind a position that no longer exists. That probably causes an index-out-of-bounds crash, or at least stale rows stay visible while the spinner runs.

The smallest fix is to call maintenanceProgressAdapter.notifyDataSetChanged() right after each clear(), so the adapter's count matches the emptied list. One alternative is to replace the list with a new instance, but that breaks the by-reference sharing the comment relies on. A range-removed notification would need the old size captured before clearing. The success paths probably already notify after refilling, and that still needs a check. A test should start a refresh while items are shown, and assert that the adapter reports zero items before the response arrives and that scrolling does not crash.